The add-wallet screen doesn't build against the project's current AndroidX and Fragment APIs. It calls short helpers like q1(), l() and T() on the fragment and g(), k(), h() and a() on the dialog builder. It reads AppController.token, and it overrides a callback named H0(). The rest of the recharge fragments have moved to the standard Fragment, AlertDialog and Volley names and to AppController.fallbackTag. This screen should compile and behave the same as before: the commission dialog, the payment hand-off, the amount validation and the reset when the screen is left.

Right now the fragment does its work through methods whose names say nothing. q1() and l() are used wherever a Context or Activity is needed: the dialog builder, the pay Intent, SessionManager, ProgressDialog, ThemePreferences, the soft-input window and getFixedCode. T() resolves the fill_amount string. On the builder, g() sets the message, k() and h() add the positive and negative buttons, and a() builds the dialog before show(). H0() is overridden with a super call and clears the amount input and resets the spinner. What these short names map to is unclear. The sibling fragments have already moved to requireActivity(), getResources(), setMessage(), setPositiveButton() and snackbar.show(), so this file is now the one that doesn't line up with the APIs the project compiles against.

The plan is to rename each call to the standard method with the same meaning. The q1() lookups become requireActivity(). The builder chain becomes setMessage, setPositiveButton, setNegativeButton and create().show(). T() becomes getString(), and the overridden callback becomes onPause(). I'm not adding wrapper helpers that keep the old names alive. The other fragments call the framework methods directly, and matching them keeps the code searchable and uniform. In the version_code part of the pay post_data I pass getActivity() to getFixedCode. That call runs inside the dialog's click handler, so the fragment should still be attached, but getActivity() can return null where requireActivity() would throw. It's worth a second look whether that handler should use requireActivity() like everything else.

The token field needs the same care. Both the commission request params and the payment post_data read AppController.token. The other recharge fragments already send AppController.fallbackTag under the "token" key, so this file switches to that field too. The key name and its position in the URL-encoded body stay the same, so the server should see a body with the same shape.

The dialog logic must not move. A "success" status gets Pay and Cancel buttons, where Pay opens CommonWebActivity with the payment URL and the encoded post_data. A "failed" status gets a single Okay button. Any other status that parses still reaches create().show() and shows the message with no buttons. A JSONException still skips the dialog entirely. Validation also stays the same: an amount that is only whitespace sets the fill_amount error and focuses the input, and nothing else is range-checked. In onCreateView, rechargeBalanceView is still looked up on the host activity and can still be null. The only difference is that requireActivity() throws if the fragment is detached instead of quietly returning something.

The override rename deserves the most thought. If H0() isn't a callback the current Fragment class actually calls, then the amount-clearing code probably hasn't been running. Naming it onPause() makes the input clear and the spinner reset on every pause, including when the user opens the payment web activity or backgrounds the app. That is what the existing comment describes, so it's the intended behaviour, but whoever tests the screen should know about it. The stored amount field still keeps its old value until the next validation.

For testing, the first check is that the file compiles against the same imports the sibling fragments now use. Then I want to pin down a few behaviours. Each of the three status branches produces the right buttons. The Pay intent carries the url extra and a post_data string whose fields are URL-encoded in the current order. The commission params include token, version_code, app_token and user_mob. A blank amount shows the fill_amount error. Pausing the fragment empties the amount input and puts the spinner back on its first entry.